The buttons on each Modbus signal row (delete, edit, output on/off, on/off send, output send, multi-output send) call view-model methods directly. That means they ignore the context value that `actionFx` passes to its block, and they do not follow the handler style other screens are moving to. Each of these buttons should run through handlers that receive that context, matching those screens. Deleting a single signal, or a single multiple signal, should report clearly whether it is gone. Users should see the same row behaviour as today.

Today every button in ModbusSignalView wires `actionFx` straight to a view-model call. Delete and edit go to `modbusDetailViewModel.deleteSignal` and `editSignal`. The output buttons go to `outputOn`, `outputOff`, `sendOnOff`, `sendOutput` and `sendMultiOutput` on `modbusSignalViewModel`. The `actionFx` block gets a parameter (`it`), probably a coroutine or action context. None of these calls use it, so the work can't tie into whatever that context carries. Other views are getting the same treatment: `actionFx` becomes a receiver-style extension, and inline calls become standalone handlers that take the view, the models and the context.

I'll move each button's work out of the view models into separate handlers. Each one gets the signal view model and `it`, plus the view and the detail view model where needed. The view stays a thin wiring layer, and the logic can be tested without the view model owning UI-action concerns. For the multi-output send I'll use an invocable handler object instead of a plain function. The edit button's handler ends up under an add-style name, which is unclear, so I need to check it really performs an edit of the existing signal. The `toggleWhen(modbusSignalViewModel.isMultipleType)` visibility, `touchArm()` and the style-class bindings on the on/off buttons stay as they are.

ModbusController needs single-signal delete helpers, `deleteSignal` and `deleteMultipleSignal`. They wrap the existing list-based `deleteSignals` and `deleteMultiSignals`, treat a null `isSend` as false, and return true when the result list is empty. A test should pin down several things. A null `isSend` must not remove the signal from the controller first. The true/false result must follow that empty-list result. Each row button must still fire its matching send, toggle or delete action, for both single and multiple signal types.